Replacing a key's video shelves is not atomic. If one of the new shelves fails to insert, for example because its id clashes with a shelf stored under another key, the key's existing shelves are already gone. A failed replace should leave the old shelves intact.

Today `VideoShelvesDao.insert` calls `delete(key)` and then inserts each shelf, with no transaction around the sequence. When a later insert throws `SQLiteConstraintException`, the delete has already been committed, so the key ends up partly or fully emptied. Each write gets its own transaction, but the replace as a whole does not. I plan to mark `insert` with `@Transaction` and make it `open` so Room can override it. The override in `VideoShelvesDao_Impl` then wraps the super call in `withTransaction`. The delete and every insert either commit together or roll back together. Catching the exception and restoring the old rows would also work, but it is clumsier.

The existing test only shows that a clashing insert leaves "sports" empty. With a transaction that is still true, so it does not prove anything about rollback. The test should first store a "Highlights" shelf under "sports". It should then attempt a replace where one new shelf goes in cleanly before the id-7 clash. Finally it should assert that only "Highlights" remains, so a partial insert that escaped the rollback would fail the test.